The heart-rate calculation in the ECG code uses confusing local names. One is `ecgReta`, whose meaning is unclear, and another is `heartRate1`, which holds the returned map rather than a heart rate. This makes the method hard to read and maintain. The names should say what each variable holds, and the method's behaviour and returned keys must stay exactly the same.

Inside FBKECGHeartRate, the method builds a data array and passes it to FBKECGFilter.calHeartRate. It reads "heartRate" and "interval" out of the map that comes back, then smooths the rate against beforeHeartRate. At the end it returns a new map whose "heartRate" is the smoothed beforeHeartRate, not this window's raw value, and whose "interval" is rriArray. The filter's output sits in `ecgReta`, which reads like a typo. The returned map is called `heartRate1`, which is easy to confuse with the int `heartRate` declared just above. I'll rename them to `ecgResult` and `result`. This is the same kind of cleanup going on in the neighbouring analysis classes.

These are purely local names, so no callers change. The map keys "heartRate" and "interval", the String.valueOf conversion and the existing comment about the smoothed rate all stay as they are. A test should only confirm that a given ECG window still returns the same heartRate string and interval list as before.